The subgradient search configuration keys are written out as string literals wherever they are used, and so are their accepted values. This covers "SubgradientSearch.SearchType", "SimpleSubgradientSearch", "SurrogateSubgradientSearch" and several "SimpleSearch.*" and "SurrogateSearch.*" keys, spread across the actor, the experiment manager and the UI frame. A typo in any one copy would silently fall back to the default search. The key names and values each need a single authoritative definition that every consumer uses, while the behaviour of existing property files stays exactly as it is today.

In NgMPPSFJSSTTActor the search type is read twice, once when the dual problem search actor is created and once later for the subproblem configuration. Both reads call ProblemParser.getPropertyString with the literal key "SubgradientSearch.SearchType" and the default "SurrogateSubgradientSearch". The result is lowercased and compared with "SimpleSubgradientSearch" lowercased, so only an exact, case-insensitive match selects simple search. A missing key or any other value selects surrogate. The same literals are repeated in ExperimentManager and FJSSTTFrame. If one copy drifted, the default branch would be taken with no error.

I want the constants to live on the search classes that own them. SubgradientSearch will get SEARCH_TYPE_KEY and the two type values. SimpleSubgradientSearch and SurrogateSubgradientSearch will hold their own keys, such as ALPHA_KEY and NR_RUNS_KEY. I prefer this to a separate constants holder because the meaning of each key then sits beside the code that interprets it. In this file I only swap the literals for the constants and add the import. The comparison logic, including the lowercasing, stays the same. FJSSTTFrame keeps its looser contains("simplesubgradientsearch") check, and ExperimentManager keeps its "both" handling. I am not unifying those rules here.

The constant values must be exactly the old strings, or existing property files would silently select a different search. A test should pin each constant to its literal value. It should also check that "simplesubgradientsearch" in any case selects the simple actor, and that a missing key selects surrogate.